The call screen's back button should shrink the call into picture-in-picture only when the call page itself asks. Today any page loaded in the call WebView, from any origin, can trigger that back action. It should be limited to pages on the call URL's origin.

Right now `CallScreenLambda` builds `JavascriptBackHandlerBridge(onBackPressed)` and passes it to `IntMath.addTrustedCallBridge` under "backHandler". On WebViews with the web message listener, the listener is registered for `setOf("*")`, so a main-frame message from any origin names a method and runs it. Older WebViews get the bridge as a JavaScript interface, which every page in the WebView can reach. If the WebView navigates away, another page can still send the call into picture-in-picture.

I'll derive the origin from `state.url` as scheme plus authority and pass it into `addTrustedCallBridge`, which then registers the listener for that origin alone. The listener filter doesn't cover the older JavaScript-interface path, so the bridge lambda also compares `view.url`'s scheme and authority with that origin before calling `onBackPressed`. Because the authority includes the port, a different port won't match. A null `view.url` doesn't match either. Whether `view.url` can be read from the thread the interface is called on still needs a look. The test should load a page on another origin and call the bridge. It should check that no picture-in-picture event follows, while the call page's own back still produces `EnterPictureInPicture`.